The audio list adapter no longer builds now that audio item IDs are no longer `Long` values. Adapter item IDs and the highlighted-row check must keep working with the new ID type. Stable IDs, selection and highlighting all depend on them.

Right now `getItemId` in `AudioAdapterBase` returns `item.id()` directly, and the bind logic compares `item.id()` against `highlightedId.toLong()`. Both assume `id()` yields a `Long`. The item ID type has changed, probably to a narrower integer type, and the entity insert code now converts `value.id` with `toLong()` for the same reason. So neither line type-checks any more: Kotlin won't return a non-`Long` from a `Long` function, and it rejects `==` between different numeric types. I could change `highlightedId` or the adapter's ID contract instead. But `getItemId` must return `Long` for RecyclerView, and the highlight side already widens with `toLong()`. Widening `id()` at these two points is the smallest consistent fix.

Widening keeps the numeric value, so IDs that stay unique also stay unique as adapter IDs. Negative values pass through unchanged. The selection check uses `getItemId(position)`, so it picks up the change automatically. Other callers of `id()` probably need the same look. A test should check that `getItemId` equals the item's id as a `Long`, and that only the row whose id matches `highlightedId` gets the highlight background.